The streaming response collector does not build: it hands a generically typed update handler where an untyped one is expected, and it relies on per-message success and error callbacks that are never defined. For each streamed message, success should stop the request timing, keep the model for the next delta and emit it. Error should stop the timing, drop the kept model and emit the error. Without this, no streaming subscription can deliver updates.

Today `ResponseCollector` forwards each socket message to the dispatcher's response processing with the last response, the request, the message value, `updateHandler`, and two callbacks built by `streamingBlock1` and `streamingBlock2`. Neither builder is defined in this file. Also, `updateHandler` does not match the untyped handler that the processing expects, since it tracks `lastData` as `Any?`. I'll cast `updateHandler` to `StreamingUpdateHandler<Any>` and suppress the unchecked warning. The collector only ever passes the previously emitted model, or null after an error, back in, so erasing the type here is acceptable. Threading a type parameter through the whole dispatcher would touch much more code for little gain.

I'll write both builders as top-level internal functions that close over `url`, `timingRef`, `lastResponseRef` and the `ProducerScope`. On success, the callback logs, reports the request through `reportWebRequest` with the returned status, stores `data` in `lastResponseRef` for the next delta merge, and sends `StreamingResponse.Success(data)`. On error, it reports with the error's status, or -1 when the error is null. It also clears `lastResponseRef` so a later delta is not applied to a stale model, and sends `StreamingResponse.Error`. `timingRef.element` is nullable, so `reportWebRequest` probably has to accept a nullable receiver; I still need to check that. A test should check that success emits the data and stores it, and that error emits the error, clears the stored model, and reports -1 when the error is null.